When an interstitial is created for an ad unit that already has a loaded ad, the new ad is never loaded and is simply left behind. It is never cleaned up and keeps holding resources. The unused ad should be released while the existing loaded ad is kept.

In ComposeLambda, besides the new `InterstitialAd` (`ad`, cast from `p1`), the one stored for `adUnitId` in the bridge's map is looked up as `existing`. If `existing` is non-null and `isLoaded`, the code keeps `existing`, posts the callback with 0, and does nothing more with `ad`. The current comment already says the new ad is never loaded, but nothing disposes of it, so it leaks. The fix is to call `ad.destroy()` in that branch before posting the callback. I could instead avoid creating the ad when a loaded one exists, but creation happens before this lambda runs, so destroying it here is the smallest change that covers the case.

The other branch, where a stale, not-yet-loaded ad is dropped and the new one loads, stays as it is. I need to confirm that `ad` is not stored in the map or referenced anywhere else before this point, so destroying it cannot break `existing`. A test should check that when a loaded ad exists for the unit, the new ad gets destroyed, the existing ad stays in the map untouched, and the callback still fires with 0.